The parked bodies for kinds 0 and 1 in OrderPageContent (the reward backpack and the comment list) still spell out the long library type names. These include composer, modifier, measure policy, composition locals, node setters, mutable state and the composer's empty sentinel. The live code and the sibling lambda classes use the project's own short type names for the same things. I want these bodies to read like the rest of the codebase, so that anyone who revives either kind only has to supply the missing screens. The retyping must not change what the bodies do.

Kinds 0 and 1 of OrderPageContent sit inside a block comment. The comment explains that no caller builds them: AddressChangeScreens uses the order-info constructor, and RewardBackpackKt, RemoteImageKt, showTypeTabs and reviewFilterChips stand nowhere. Nothing here runs or compiles. Even so, the text is meant to be revivable, and right now it names types like androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ComposeUiNode.f/e/g/d, CompositionLocalMap, MutableState and Composer.a. The surrounding live code already uses other names for these. For example, it calls P.d_2.Y for the setters and E6.k_2.b for the key-hash comparison. A revived body would mix two vocabularies and would not line up with the rest of the file.

The fix is a one-for-one retyping that keeps every call, argument and constant in place. The composer becomes P.p_2, and modifiers become b0.q_2, with b0.n_2.a as the companion. Measure policies become y0.F_2 for the box and t.A_2 for the column, and locals become P.h0_2. The node factory and setters move to A0.j_2 and A0.i_2, read from A0.k_2. The content scale becomes y0.J, and the state read is P.R0_2 cast from P.X_2. The empty-slot sentinel becomes P.l_2.a. The retry reference is built with AuthFlowService, using the same seven arguments as before. I still need to check that its constructor takes that shape, because the name says little about its role. The sibling classes (SettingsContent, OrderComposableLambda, AftersaleComposeLambda) are being moved to these same forms for their own parked kinds, so I follow the same mapping rather than invent a new one.

I considered two alternatives. One is to delete the dead kinds outright. The other is to leave them as they are until someone revives them. Deleting throws away the layout order and the recomposition notes, which took effort to write down. Leaving them means every reviver must redo this mapping by hand, and may get it subtly wrong. A pure rename keeps the comments accurate and the control flow the same. That includes the skip rule on the low two bits of p2, the insert-or-reuse path on composer.O, and the key-hash write only when inserting or when it differs.

There are a few details to handle. A handful of names stay under androidx.compose.foundation.layout, namely c_2.c, c_2.p and a_2.i, and FillElement stays unqualified. So the file will not be free of that package prefix, and that is intended. The shadow colour moves from the graphics ColorKt constant to app.graphics.P_2.a. The list slot moves to X.a_2 and X.b_2.b, keeping the key -798104335. The pull-to-refresh state becomes N.t_2, which matches the N.i_2.d call that already produces it. In each case the constant arguments stay unchanged, including the changed-flag masks 1572918/4024 and 1572864/48.

Nothing outside the comment changes. Other files with parked composable kinds probably need the same pass, and the related ones are already being done in step. I should still look for any remaining parked bodies that use the long names.

Because the code is commented out, a runtime test cannot cover it. The useful check is that the build stays unaffected. If anyone temporarily uncomments kinds 0 and 1 against stubs for the missing screens, the composer, modifier, policy and setter types should resolve against the project's own classes. A simple text check could also pin this down: inside these bodies, no reference should remain to androidx.compose.runtime, androidx.compose.ui or androidx.compose.material3, and the retry reference should be constructed with the class the project uses for such references.